On the assignment detail screen, the top bar's edit action can only be fired through the generic top-bar click handler. Fetching info for a single learning unit's url has no direct entry point on the view model either. Both should be callable and tested directly, so that regressions in navigation or loading show up.

Today `ActionsTest` reaches the edit navigation only by invoking `topBarAction!!.onClick` from the screen state, and it checks that the route becomes `DetailsRoute("a1", null)`. Class clicks already have a named member, `onClickClass`, which builds an `ActionLambda` with a fixed case number. I want the edit action and the per-url info flow exposed the same way. So `onClickEdit` delegates to case 14 of `ActionRunner`, and `quareTecInfoFlowFor` delegates to case 9 of `ActionLambda`. Routing through those shared dispatchers keeps one implementation of each behaviour instead of copying navigation or loading logic into the view model.

The tests should pin two things. First, calling `onClickEdit` and then idling the main looper lands on the same `DetailsRoute("a1", null)` as the top-bar click, and the back stack is popped afterwards so the class-click check still starts clean. Second, the flow for a `SchoolRef` wrapping a local url on port 1, which probably cannot be served, emits `NoDataState` as its second value. That matches what the existing info flow does after its initial load state.